Symbol colours don't survive a save and load through JSON when the alpha byte is low. A transparent fill, or a text colour like 0x0000FF00, comes back as a different colour after toJSON and then SymbolFactory. Every symbol type should round-trip its colours exactly.

In SimpleLabelSymbol.toJSON, textColor and textBackgroundColor are written as "#" followed by Integer.toHexString. That method drops leading zeros. Opaque black keeps all eight digits, but a colour whose top byte is zero comes out shorter. For example, 0x0000FF00 becomes "#ff00". The JSON constructor reads an eight-digit string as #AARRGGBB, so a short string is probably parsed under some other rule and gives the wrong colour. The same pattern appears in SimplePointSymbol, SimpleLineSymbol, SimpleFillSymbol, and the outline blocks of PictureFillSymbol and RendererSymbol, with comments admitting the shortening in SimpleFillSymbol, PictureFillSymbol and RendererSymbol. I'll fix all of them together.

I could teach the parser to guess what a short string meant, but "#ff" can't be told apart from a real short form. It's simpler to always write a fixed-width value with String.format("#%08x", …). Ints with the sign bit set still print as eight digits in that form. I'll only write the background colour when textBackgroundEnabled is set, as it is now. The test should round-trip a zero fill, a 0x00FF0000 outline, a 0x0A0000FF point and a 0x0000FF00 label text colour through toJSON and SymbolFactory.createSymbol, and assert that each value comes back exactly.